InitAdmobUseCase still starts ads through the old in-house wrappers, app.ads2.MobileAds and AdsConfig. Ad startup should go through the Google Mobile Ads SDK itself, using the same app ID and still on the main thread, so the app depends on the real SDK.

Right now InitAdmobUseCase.initialize switches to Dispatchers.Main and calls MobileAds.initialize from app.ads2. It passes the context and a config built with AdsConfig.Builder around the app ID "ca-app-pub-0000000000000000~0000000000". The job is to stop going through those wrappers and call the Google Mobile Ads SDK entry point directly. Its initialize takes a context and an InitializationConfig built from the app ID, which has the same shape as now. That means I only need to swap two imports and one builder name. The main-thread switch, the suspend signature and the ID stay as they are. I'm not writing my own adapter, because the goal is to get rid of the indirection, not to rename it.

Other files probably still import app.ads2 or adsconfig, and the build has to declare the SDK dependency. Both need a look before the old modules can go. The SDK's initialize may also behave differently from the wrapper, for example in whether it calls back or returns something, so any callers that depend on its return value need checking. A test should confirm that initialize runs on the main dispatcher and passes this app ID to the SDK.